The property editor tests repeat the same setup in full: each builds a property bag owner around a single bag, opens a frame on the event thread, gets a PropertyEditorHelper for it, shows the properties and looks up the grid view. Any change to how the inspector is opened has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared way for these tests to put a single bag's property grid on screen, with or without an undo chain. The tests must keep checking exactly what they check today.

Right now editSetsPropertyAndUndoes sets up its own anonymous AgiEditablePropertyBagOwner. That owner returns a vector holding the one bag and hands back the test's UndoChain. The test then runs a Runnable through EventQueue.invokeAndWait, which creates m_frame, makes it visible, calls PropertyEditorHelper.getHelper with an AgiPropertyEditorOwner wrapping that owner, and calls showProperties(null). After that it finds the grid with findView on the helper's property editor. The later Size/Dimension test repeats nearly all of this. Its owner returns null from getUndoChain and false from keepSameTabPane, and its propertyChange does nothing. Then it takes the root data cursor of the grid it found.

The only real difference between the two copies is the undo chain. I'll move the first test's setup into a private method that takes the bag and an AgiUndoChain and returns the TView that findView gives back. The owner inside returns whatever chain it was given, so passing null reproduces the second test's owner. UndoChain already goes out through getUndoChain, so it fits the AgiUndoChain parameter as it is. I'm keeping the whole frame-and-helper sequence in the helper rather than sharing only the owner, because the event-thread block and the m_frame assignment are the parts most likely to drift. m_frame stays a field, so whatever cleans it up afterward should still find it. That still needs a look.

One thing to check before merging the two: the first owner's keepSameTabPane and propertyChange have to match the second's, so the Size test keeps running under the same conditions. If they differ, that test's behaviour changes quietly. The helper returns the view directly, so each test's own checks stay where they are. The first test still asserts the grid is not null. The second still walks the rows looking for "Size" in the Storage2 property.

There is no new behaviour to test. Both tests should pass unchanged and still fail for the same reasons they fail today. The helper's doc comment should say that it shows one bag's grid the way the inspector does.